Audio clips misbehave in three ways. Refreshing a clip whose sub-data is loaded re-registers listeners on the sample slot when they should be dropped. A clip with no sample crashes while loading. Switching to RAW timing does not trigger analysis. All three should work correctly.

In refreshClip, when the sub-data is loaded and sampleSlot is non-null, the code calls bindListeners(sampleSlot). At that point the clip should stop listening to the slot, not attach again, so it should call unbindListeners(). Rebinding probably stacks duplicate listeners and causes repeated refreshes. Further down, getSample() can return null, and docRef.getFile() is then dereferenced with no check. The clip should return early in that case, as it already does in spirit for a null file, where it waits and retries. I still need to look at whether anything re-triggers loading once a sample is assigned.

In changeTimingMode, willBeAnalyzed compares the current timingMode to RAW before super.changeTimingMode(tm) runs. So it tests the old mode, not the requested one. Comparing tm instead is the minimal fix. It also keeps the computation ahead of the super call, so the later analysis branch sees the right decision. Tests should cover these cases. First, switching to RAW from another mode starts analysis. Second, a clip with a null sample loads without an exception. Third, a refresh on loaded data leaves no listeners bound to the slot.